Click actions and composable lambdas in the deals, tours and actions code return an opaque sentinel, p2.m_2.a, instead of Kotlin's Unit. Callers that compare against or expect Unit could misbehave, and readers cannot tell what is returned. These callbacks should return the standard Kotlin Unit value.

TourActions implements C2.a_2. Both branches of its kind switch end by returning p2.m_2.a. Kind 3 passes the coupon's dealId to the target callback. The default branch opens the url and swallows any failure through F2.a_2.m. The same p2.m_2.a return appears throughout the click actions and composable content classes. It is probably meant as the Unit result of a Kotlin function type, but the name says nothing. If p2.m_2 is its own class and not kotlin.Unit, any Kotlin caller that checks the result against Unit would get a different object.

I plan to import kotlin.Unit and return Unit.INSTANCE on every return path, including the default branch after the catch. Keeping p2.m_2.a and adding a comment would leave the unclear type in place. Local variables typed p2.m_2, such as the one in DealsContentLambda, need to become Unit as well. After that I still need to search for any other uses of p2.m_2. A test should check that both branches return Unit.INSTANCE, including when opening the url throws.